ModeSwitchAction passes the composer to IntroUiKt.TagChip and SyncScreenKt.SyncOptionButton typed only as Composer, which does not match the parameter type those functions take. The code should compile, and both the tag chip and the sync option button should keep rendering as they do now.

In ModeSwitchAction's invoke, each switch branch casts the incoming Object to Composer and hands it straight to a composable. The first branch calls IntroUiKt.TagChip with ChangedFlags.update(1), and the default branch calls SyncScreenKt.SyncOptionButton with ChangedFlags.update(49). Both already cast the callback to id.a_2. The composer goes through only as Composer, though, and those functions probably declare that parameter as j0.q_2. A broader static type does not satisfy that, so the calls do not resolve.

The smallest fix is to cast composer to j0.q_2 at both call sites, the same way the callback is cast. The other option is to change the local declaration, but the variable is already named as a Composer and used only here, so an inline cast keeps the change tight. The flags values, label, flagOne and flagTwo stay the same, and so does the comment about never sharing a flags value. I still need to check that the runtime composer object really is a j0.q_2, or the cast will throw. A test should invoke both branches and confirm each one renders without a ClassCastException.